The null-check and uninitialized-property calls in this dispatch runnable go through a helper with an unclear name, `ux0`. Its methods `f` and `l` say nothing about what they check or throw. Other classes in the project use yet other helpers for the same job. Readers have to look up what each call means, and the argument order differs from the familiar Kotlin runtime one.

These checks should read plainly and consistently across the codebase. Behavior must stay as it is today: the same values are checked, in the same order, and report the same parameter and property names.

Today `DispatchRunnable15.run` switches on a mode. Several branches first guard their captured values with `ux0.f("name", value)`. That covers `$applicationId` and `$event` in the crash-logged branch, `this$0` for `LoginButton`, `AdsManager`, `DraftsFragment` and `StickersActivity`, and `$admobAdId`, `$this_shareApp`, `$localList` and `$this_apply`. The drafts branch also calls `ux0.l("mBinding")` followed by `throw null` when `draftsFragment.binding` is null. From how they are used, `f` is probably a not-null parameter check and `l` probably reports an uninitialized lateinit property. The names give no hint of either.

The problem is readability and consistency rather than a functional bug. Other classes are moving to the same replacement at the same time. `ActivityActionRunnable` and `ContentsResponseObserver` use `Intrinsics.f`, `Intrinsics.l` and `Intrinsics.c`. `ActivityClickListener3` uses `NullChecks.checkParam` and `NullChecks.throwUninitialized`. All of them are switching to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. I want this file to match. I'll call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` directly, and add the import. I considered renaming methods on `ux0` instead, but that would leave yet another private helper next to the runtime one, which is exactly the duplication I'm trying to remove.

The main trap is argument order. `ux0.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be swapped carefully, or a string literal ends up being null-checked and the real value is silently ignored. I'll keep the existing order of checks within each branch, so that `applicationId` is still checked before `event`, and `adsManager` before the ad id. The checks in the crash-logged branch stay inside the existing try, so the surrounding error handling works as it does now. The `throw null` after the uninitialized-property call stays as well. The compiler needs it to see the branch as terminating, and the comment above it relies on that. The name strings, including the `$` and `this$0` forms, stay byte-for-byte identical, because they appear in exception messages.

Beyond this file, other callers of `ux0.f` and `ux0.l` probably exist. I need to search for them before deciding whether `ux0` can be deleted, and the same applies to `NullChecks` and the short-named `Intrinsics` methods. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, given that the other classes are switching to it as well.

A test should drive each mode with a null target or argument and assert the exception type and the parameter name in its message. For example, a null `draftsFragment` should report `this$0`, and a null list should report `$localList`. A second test sets up a `DraftsFragment` with no binding and checks that `mBinding` appears in the uninitialized-property error. The happy paths should run unchanged: loading the interstitial, sharing, and hiding the stickers overlay.